A few local variable names in the payment fragment are misleading. The response from the distance/charge call is stored under a name that suggests payment methods. The dot count for the pager indicator is named as if it were read from the view pager, but it is a fixed value of 5. Anyone reading this code can come away with the wrong idea. The names should describe what the values really are, and behaviour must stay exactly the same.

In the distance callback, `response.body()` returns a `DistanceResponse`, but the local holding it is called `paymentMethodsResponse`. That name probably came from copying a neighbouring payment-methods call, and it makes the English and Arabic `charge.setText` lines read as if they took distance and cost from the wrong API. I'll rename it to `distanceResponse` everywhere in that block: the null check, the `getSuccess() == 1` test, and both `getDistance()`/`getCharge_cost()` strings. The message text, the "en" language branch and the rule that any non-success response leaves `charge` unchanged all stay as they are. In the dots method, `viewPagerCount` is set to the literal 5 and never asked of any adapter. Keeping that name suggests a link to the pager's real page count. I could make it actually read the adapter count, but that changes behaviour and belongs in a separate change. So I'll use a neutral `size` for the array length and the loop bound, and leave `removeAllViews()` and the `current_position` highlighting alone.

Other classes are getting the same kind of cleanup, such as inlining temporaries and declaring variables where they are assigned. This file needs nothing more. Because the edits are renames of locals only, no test should change outcome: five dots with the current one highlighted, and the same charge text for success 1 in both languages.